Every Robolectric job test class, PreLoginJobTest among them, carries its own private copy of the same helper that measures and lays out a view at a fixed size. The copies have already drifted apart. One shared version would keep list-driven tests consistent and easier to maintain.

Today PreLoginJobTest has a private layOut(RecyclerView) that measures the list at exactly 720 by 4000 and lays it out at those bounds, so off-screen rows get view holders. DirectoryJobTest, MenuJobTest, ScannerJobTest, NotificationsJobTest and ChatJobTest each hold the same body, typed on View. SettingsJobTest's copy also idles the main looper first. I want one static helper on AppRunner, which every test already uses, brought in with a static import. I prefer that to a base test class, which would force an inheritance chain on suites that don't need one.

The shared helper should take a View, which covers the RecyclerView case here. I still need to decide whether it idles the looper the way SettingsJobTest's copy does, or whether those callers idle themselves. Idling first is probably harmless for the others, but I should check that. Once the private copies go, the now-unused View and TextView imports go too. No behaviour is meant to change, so the existing job tests passing unchanged is the check.